The daily reward feature has no invite-a-friend screen. Members should be able to see the invite task's name, description and progress, and copy or share their personal invite link. For that, the app needs to read the invite data the backend returns for the daily reward service.

This models file holds the Moshi response classes for the daily reward service. Today it has RewardCoinsNetwork with coins and balance on top of StatusResponseNetwork, and nothing for invites. I am adding a response class for a GetInviteFriend call. It carries name, gender, link, message, task name and description, progress and task_completed. It extends StatusResponseNetwork the same way the other response classes do, so the existing ApiResult handling should probably apply without change.

Every field gets a default, so a missing key still parses. Name stays nullable because a member may have no friend name, and the store can fall back to an empty string. Gender stays a raw Int, 1 for male and 2 for female, and the domain layer maps it to Gender. Any value other than 2 becomes male, which the KDoc does not say. Progress is a Float from 0 to 1, so it can feed a progress bar directly. The API service needs the new method. A test should parse a full payload and a sparse one, and check the gender mapping.